Code that formats messages has no direct way to ask a mail address whether its display name or its address contains characters that have to be encoded before they go into a header. Each caller has to repeat the non-ASCII check on both fields, or guess from the encoded display name, which can drift from how the address itself decides when to encode. I want the address to answer this question itself, consistently for both parts, and without failing when either part is missing. The address class also has to keep compiling against the renamed header-encoding helpers used elsewhere in the project.

MailAddress already decides internally when header encoding is needed. The constructor that takes an encoded display name asks the helper for the encoding of the address and of the display name, and decodes them. setEncoding and the display-name setter test whether the display name is plain ASCII, then build an encoded word with a base64 preference derived from the encoding. The header string builder uses the private containsNonAscii to decide whether the address part must be wrapped in an encoded word. None of this is available to other classes as a simple yes/no answer, so a caller such as a message formatter would have to copy the logic.

The header helper these calls go through is moving to readable names: HeaderValidator with encodingOf, decodeEncodedWord, isAscii, encodeWord, prefersBase64 and defaultCharset, and the default-encoding lookup now goes through DebugLog.getEncoding. That host class name is unclear for an encoding lookup, but it is the one I have to call. Every call site in this file must follow, with the same arguments and the same boolean flag passed to isAscii, so that behaviour stays exactly as it is. That covers the decode in the constructor and in the lazy display-name getter, the ASCII checks, the fallback to the default charset when no encoding is set, and the regeneration of encodedDisplayName.

For the new question, I add a package-private method on MailAddress. It returns true when the display name is non-null and contains non-ASCII characters, or when the address is non-null and does. I base both halves on containsNonAscii rather than on HeaderValidator.isAscii. containsNonAscii is what the header builder already uses for the address, so one predicate covering both fields keeps the answer consistent with the rest of the class. I also avoid isAscii's second argument, whose exact meaning I would otherwise have to pin down. An alternative would be to check whether encodedDisplayName differs from displayName. That misses non-ASCII addresses, and it depends on whether setEncoding or the setter has already run, so I reject it.

The method looks at the decoded displayName field, not at encodedDisplayName. An address built from an already encoded name therefore still reports true if the decoded text is non-ASCII, which is what a formatter deciding how to emit the header needs to know. I read the field directly rather than calling getDisplayName, because the getter may lazily decode and assign; reading the field keeps the query free of side effects. Null checks guard both fields. Empty strings probably report false, since containsNonAscii finds nothing to flag, but I still need to look at its body to confirm it handles empty input without trouble.

Elsewhere in the project, the callers that should use this query need to pick it up, probably the formatting code that currently inspects display names itself. The rename of the helper has to be completed in every other file that used the old names. Because the method is package-private, callers must live in the same package, or the visibility needs revisiting.

Tests should pin down five cases. An all-ASCII name and address give false. A non-ASCII display name with an ASCII address gives true. An ASCII name with a non-ASCII local part or host gives true. A null display name with an ASCII address gives false without throwing. An address created through the encoded-display-name constructor reports based on the decoded text. Existing header-output tests should keep passing unchanged, to show the helper renames altered no behaviour.